The thread-monitoring code in ThreadsController is hard to read and maintain. It relies on assign-inside-condition idioms such as `if ((count = countThreads()) != null)`, uses snake_case and leftover names like `name_counts` and `tid2`, fully qualifies `java.lang.Thread` for no reason, and makes redundant `toString()`/`String.valueOf` calls when concatenating. There is also a stray inline comment that repeats the block comment above it. I want this file tidied into conventional Java style so it is easier to review and change safely. Behaviour must stay exactly the same: the same state keys, log text, counts and null handling.

Several methods in this controller fold an assignment into a condition. In the periodic state callback and in report(), `count` is declared, then assigned inside the null check on countThreads(). getTaskDir() does the same with `new File(filePath)`. countThreads() and countThreadNames() do it with getTaskDir(), and the name loop does it with PerfConfig.readFile. The state map is even created inside a parenthesised expression that also calls put("num", ...). Each of these squeezes two actions onto one line, and a reader has to work it apart to see what actually happens.

I plan to split every one of these into a declaration with an initializer followed by a plain test. That is the smallest change that keeps evaluation order intact. Each call still runs once, before its check, so the results are unchanged. I considered going further and dropping the null branch in report(), because countThreads() always returns a new ThreadCount. I'm keeping it: it's defensive, and removing it is a change in behaviour, not a tidy-up. I only shorten its comment.

Renames come next. `name_counts` becomes `nameCounts` in countThreadNames() and in the parameter of formatCounts(). `tid2` becomes `tid`; it's unclear why the loop variable had the suffix, and nothing else in those methods uses `tid`, so there's no clash. I'll drop the trailing "drop the two trailing characters" comment because the block comment above already explains the substring logic. `java.lang.Thread.activeCount()` can simply be `Thread.activeCount()`. I still need to check that no nested class or import called Thread shadows java.lang.Thread in this file. If one does, the short name would resolve to the wrong type.

Then the string conversions. In the overflow debug log, `"overflow : " + state.toString()` becomes `"overflow : " + state`. The two produce the same text whenever `state` is non-null. If `state` were null, the old form would throw and the new form would print "null". That line sits after the overflow listener has received `state`, and whether `state` can be null there depends on code above it, which I should check. Whatever the answer, the output for a non-null map is unchanged. In formatCounts(), `append(String.valueOf(nameCounts.get(name)))` becomes `append(nameCounts.get(name))`. StringBuilder.append(Object) uses String.valueOf internally, so an Integer, or a null, comes out the same way.

The edge cases to keep are the ones the existing comments describe. If listing fails, totalNum stays 0, so nativeNum can come out negative. The counter resets to 1 when it wraps past the int limit. Names longer than two characters lose their last two characters, and shorter names are kept as read. Null names are skipped. The map built from the result of countThreads() carries the keys "num", "dnum" and "nnum", followed by whatever the startCount branch adds. None of that logic changes. Since these methods are all private to the class, nothing outside this file should need to change.

Tests should fix that behaviour in place before and after the refactor. formatCounts() must return "" for null or empty input, skip empty names, and produce "name:count\n" entries. countThreadNames() must trim names longer than two characters, leave names of length two or less alone, and count duplicates. The state map's keys and values must match, and a null result from countThreads() must still reach the data listener as null.